The RxJava chains in the topic search presenter, covering follow, unfollow and topic search, are written with unclear single-letter calls such as `.a(...)`, `.b(...)` and `Schedulers.b()`. They are hard to read and probably do not resolve against the real RxJava 2 API. The chains should use the standard operator names and keep their current threading: network work runs on the I/O scheduler and results are delivered on the Android main thread.

Today each request in `SearchTopicModel` builds an `Observable` and chains three calls on it. A `.b(...)` takes `Schedulers.b()`, a `.a(...)` takes `AndroidSchedulers.mainThread()`, and a final `.a(...)` takes an `Observer` whose `onSubscribe` receives a `Disposable`. From their arguments, `.b(scheduler)` has to be `subscribeOn`, `.a(scheduler)` has to be `observeOn`, `.a(observer)` has to be `subscribe`, and `Schedulers.b()` is the I/O scheduler. I'll rename them one for one to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same pattern appears in `SearchPresenter`, `ManagePresenter` and the other presenters, and they get the same treatment.

I'm keeping the call order as it is, even though `searchTopic` places `observeOn` before `subscribeOn` while the follow and unfollow paths do the reverse. `subscribeOn` still moves the upstream request onto the I/O scheduler from either position. `observeOn` still delivers callbacks on the main thread. Reordering would only change style, so I'll leave it alone to keep the edit to names only. The observers and `addDisposable` handling stay untouched. A test should check that the request runs off the main thread and that `onNext` and `onError` arrive on the main thread for each of the three paths.